Two problems show up on the user profile screen. First, if the user opens the camera to take a new avatar and then backs out without taking a picture, the app still tries to crop a photo that was never taken. Second, after editing interests or languages, the ids and names come back comma-separated but are saved as-is. Names are stored "|"-separated, so interests and languages should be stored the same way to stay consistent.

In onActivityResult, request code 1000 always calls pwt.doCropPhoto on the file at pwt.getFilepath(), whatever resultCode is. When the camera is cancelled, nothing is written to that path, so the crop runs on a missing or stale file. Checking resultCode == RESULT_OK before cropping is the smallest fix. Cases 1001 and 1002 already guard on data != null, but the camera returns its photo through the preset file rather than through data, so the result code is the right signal here. The edit branch works differently: it accepts results when resultCode is 0, and I am leaving that convention as it is. For FLAG_FINTEREST and FLAG_FLANGUAGE, the "interest"/"language" extras and the "result" display text are all comma-separated with a trailing comma, and they are passed straight into bean.setFinterest, setIname, setFlanguage and setLname.

I plan to convert commas to "|" as the values are stored, replacing every comma so the trailing one becomes a trailing "|". I won't strip it, because whatever reads these fields back probably expects that shape, though that still needs a look. setUser keeps receiving the unconverted result, so the on-screen text stays comma-separated. One risk is a missing "interest" or "language" extra, which would now fail on the replace call, so I should confirm the picker screens always set it. Tests should check that a cancelled camera produces no crop call, and that "1,2," is stored as "1|2|".